The restock panel and the item manager behind it use names that hide what the code does. A slot's goods type is called an index. The shelf count and the stored amount in the back are called "stock" and "value". The gauges are called "tiers", and the restock action is called "buy". Reading the panel, you cannot tell which number is which or what pressing the button does. I want the names and comments to describe the shop as it is: shelf stock, stored stock, goods kind and restocking. This should change no behaviour. It matters because the next fixes to stock handling depend on reading these menus correctly.

Today the panel reads `slots[selectedSlot].slotIndex` to pick the frame for `toFrame` and `nameBar`, which are both five-frame grids. It then draws two numbers to the right of the item frame, three digit-widths out: `getStock` level with the frame's top and `getValue` level with its bottom. On confirm it calls `tryBuy` and resets the menu if that returns false. The item manager keeps five gauges in `tiers`, one per value 0..4 of that same slot field, and `getValue` indexes them directly. So "slotIndex" is really the kind of goods, not a position. "value" is the amount in storage, and "tiers" clashes with `slotsByTier`, which is a different grouping used for random sales. I'm renaming to match that: `goodsKind`, `getShelfStock`, `getStoredStock` and `restock`, with `stocks` for the gauge array and `stock`, `ordered` and `costOf` on the gauge.

I'm keeping this a rename only and not reshaping the data. For example, I'm not merging the gauge and shelf count into one accessor, because that would change behaviour in the same step. The 0..4 bound still matters. `Sprite.setFrame` throws outside it, and `goodsKind` keeps the same meaning as the old field, so the comment stays, reworded. The comment on the bottom number has to say "stored stock" instead of "tier value".

Every other reader has to change along with this. That includes `SupplyMenu` and `StockMenu`, which read `tiers[i].value`, `extra` and `scaleBy`; the item manager's fields that the stage factories fill; and probably the save/load code and `GameScene`, which still need a look. No call site of the old names may remain, or the build breaks. A test should pin down that the panel shows the same two numbers in the same positions as before. It should also check that `restock` returns true and false in exactly the cases where `tryBuy` did, and that the supply and stock menus still show the same totals and counts.